When a shopper opens the product list of an unpublished category, the site falls back to the nearest published parent category. But the redirect to that parent does not reliably land on the parent's readable (rewritten) category URL with the shopper's active filter kept. For example, category 13 with the filter price:[9000 TO 9999] should redirect to /femme.r.html?f=price:[9000 TO 9999]. Please fix the redirect.

In both list-building paths of CatalogEntryListController, once the requested category is resolved, there are two fallbacks. If no category is left, the code redirects through getUrlRedirectCatalog. That method removes "category" from the model, runs urlRewrite, and then delegates to getUrlRedirectNotPublished. If a category remains but its id differs from the requested categoryId, meaning a published ancestor replaced an unpublished one, the code calls getUrlRedirectNotPublished(data) directly. That branch never runs urlRewrite. So the redirect is probably built from model data that lacks the rewritten link for the parent category and its filter. That fits the wrong target for category 13.

I will add a sibling helper, getUrlRedirectCategory, with the same signature as getUrlRedirectCatalog. It keeps "category" in the model so the rewritten links point at the parent category. It runs urlRewrite, logs and wraps any ActionException in a ControllerException the same way, and then returns getUrlRedirectNotPublished(data). I could add a flag to getUrlRedirectCatalog instead, but its comment and its data.remove("category") step are specific to going up to catalogue level. A separate method keeps each intent readable. Only the second branch, at the two call sites, needs the new call.

A controller test should pin this down: a request for categoryId 13 with f=price:[9000 TO 9999] must redirect exactly to /femme.r.html?f=price:[9000 TO 9999]. The existing tests for unknown categories should still pass.